The save-reminder click listener still imports and calls a preference helper from a bare `util` package, so it no longer matches the rest of the app. The other screens now read stored reminders, profile and location values through the shared helper in `app.util`. This listener should use that same helper. Reminder lookups should then hit the same stored data as the other screens.

Right now SaveReminderClickListener gets SharedPreferenceUtil.getInstance() from the bare util package. It calls getReminders2(false) on it and walks the resulting set of PERIPHERAL_USER_REMINDER_CONTEXT, matching on hour, minute, name and !isOclockAlarm. Other classes are moving to app.util.ClingSharedPreferenceUtil, among them UserProfile, PlusyouFriendlistActivty, UserProfileViewPagerActivity and CloudDayWeekMonthYearActivity. That leaves this listener pointing at a different helper and possibly different stored state.

The smallest fix is to swap the import and the local variable's type and factory call. The loop and the matching condition stay as they are. The open question is whether ClingSharedPreferenceUtil has getReminders2 with the same boolean parameter and the same return type, which I need to check before relying on it. A test should seed a reminder through the new helper, then confirm that saving an edited reminder with the same hour, minute and name finds and updates that non-o'clock entry.